The collection and map container policies each carry their own identical copies of how a container is instantiated (using an initial-capacity constructor when one exists) and how its iterator is stepped. The duplication invites the copies to drift apart and makes new policies repeat the same code. The shared behaviour should be defined once, and the container class should not be changeable after a policy is set up. What callers see must stay the same.

Right now ContainerPolicy declares containerInstance(int), hasNext and next as abstract. CollectionContainerPolicy and MapContainerPolicy implement them with the same bodies. containerInstance looks for a constructor taking an int and passes the capacity, falls back to the no-argument constructor on NoSuchMethodException, and turns any other failure into an IllegalArgumentException naming the class. hasNext and next cast the argument to java.util.Iterator. Because the bodies really are the same, I make them concrete in the base class and delete the copies in both subclasses. That moves the Iterator import into the base class and out of the subclasses. iteratorFor and sizeFor stay abstract, because Collection and Map get their iterator and size differently. Any cursor-style policy, which isCursorPolicy suggests exists, implemented the old abstract hasNext and next, so it still overrides them. I should confirm that. I also drop setContainerClass from the base class. It is probably unused, but I still need to look for callers before I remove it. A few other dead methods elsewhere go in the same cleanup.

A test should cover all three paths of containerInstance: a class with an int constructor such as Vector, a class with only a no-argument constructor, and a class that cannot be instantiated, which should raise IllegalArgumentException. It should also check that collection and map policies still build, fill and iterate their containers as before.